The caught-exception uploader no longer builds: it loads and saves its cached response config through a key accessor on the config bean that it can no longer use. The cached config must keep being stored and read under one shared key.

The uploader touches the cached config in two places. On load it asks the foundation module for a String under CaughtExpRspConfigBean.getConfigKey(), defaulting to "", and parses it with the WPF Gson only when it is not empty. After a config fetch it puts the raw json under the same accessor, then parses it again for the callback. Those calls are what break the build, so I point both at the bean's KEY_CONFIG constant. I do not add a wrapper method back, because a plain constant is simpler and both call sites can read it directly. Both sites must use the exact same key, or a saved config would never be found on the next load.

I still need to confirm that KEY_CONFIG has the same string value the old accessor returned. If it differed, configs already on the device would be skipped and the uploader would fall back to no config until the next fetch. The HTTP callback elsewhere also moves from the body property to body(), probably as part of the same library alignment. A test should save a config json and then load it again, checking that the bean comes back the same.